The settings screen code still references library classes by short, meaningless names such as c_2.j and e.h.a.a_2.b_2 rather than their real AndroidX and image-picker API names. This makes the activity hard to read and maintain. It should use the real, readable library names, with behaviour unchanged.

SettingsActivity imports b.l.c_2 and calls c_2.j(this, R.layout.settings) in onCreate, ahead of ButterKnife.bind. It also declares that it implements e.h.a.a_2.b_2 alongside PersonalisationBaseFragment.OnFragmentCompletedListener. Other classes in the project follow the same pattern and are being moved over too. There, c_2.j turns into DataBindingUtil.setContentView and a_2.b_2 turns into BottomSheetImagePicker.OnImagesSelectedListener. So c_2 in this file is probably androidx.databinding.DataBindingUtil, and the interface is the image picker's selection listener.

I'm swapping in those names directly and keeping the call order as it is. The layout has to be set before ButterKnife.bind, or the @BindView fields stay null. The interface name is fully qualified, so the import list needs only the data binding entry. The picker callback this class overrides should still line up with the real listener's method signature, so I still need to check it. The minimal test is that the settings screen still opens with its views bound and that image selection still arrives through the listener.